The scrollbar and the shape render states carry state that nothing needs to keep: the scrollbar stores its hover flag as a field, and the shape render state keeps a separate copy of the scissor area. I want this redundant stored state gone so the code stays lean and easier to follow, with no change in how anything looks or behaves.

In Scrollbar the render path works out whether the mouse is over the thumb and writes the result to the `hovered` field, then reads it straight back to choose between 0xFF8A8A8A and 0xFF4A4A4A. Within this class, only that render path reads or writes the field. It would be clearer as a local inside render, keeping the same bounds: x from this.x - THUMB_WIDTH - 3 up to this.x inclusive, and y from thumbY up to but not including thumbY + thumbHeight. The `dragging` check stays as it is.

SimpleShapeRenderState is the same kind of case. It keeps `scissorArea` only to clip `bounds` and to return it from the `scissorArea()` override. I'll pass context.currentScissor() directly into the intersection and drop both the field and the override. The interface probably still needs a default or another way to supply the scissor area, and that has to be checked. The null-bounds comment stays valid. A test should confirm that the hover colour and the clipped bounds match what they were before.